Many of the app's Robolectric test classes carry their own private copy of the same tiny helper: it reads the text of a TextView found by id under a view or on a screen. These copies are beginning to differ. The test suite should have one shared way to read a view's text, so that the tests stay consistent and new tests do not paste yet another copy.

In SubTestListActivityTest there is a package-private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). CollegeFragmentTest, DoctorClassroomActivityTest, ApplyGetActivityTest and several others repeat the same body. Some take an Activity instead of a View. Those Activity versions call screen.findViewById directly, while the public pair in RankBeanActivityTest goes through the window's decor view. TestSupport already holds the shared helpers these tests import statically (click, idleUntil, logIn, show, server), so it is the natural place for the helper. I put both overloads there, the View one and the Activity one, with the Activity overload delegating through getWindow().getDecorView(). I prefer that over making every test import from RankBeanActivityTest, since a sibling test class should not act as a utility library.

In this class I swap the local method for a static import of TestSupport.text. The TextView import then becomes unused and goes. Other callers of text may have relied on the package-private or public copies in RankBeanActivityTest, CollegeFragmentTest and this class; they still need a look so that they compile against TestSupport. There is no new behaviour to test. The existing assertions that read text should pass unchanged, and that is the check.